The news feeds activity is cluttered with paired "method group" marker comments (lifecycle, interface, main-logic) that open and close blocks of methods. They add noise and are probably inconsistent with the rest of the codebase. They should go, so the class reads cleanly, with no change in behavior.

The activity currently brackets its methods with comment markers. Each group has an opening and a closing "// --- method group: ... ---" line. One pair surrounds the lifecycle methods, from onCreate through the block that ends with finish(). Another surrounds the onNotification implementation. A third runs from checkVisibleItems down to the method that hides a linear layout after a DelayHelper.postDelayed call. These markers carry no information the method signatures don't already give. They also fall out of date easily, since a method added outside the brackets silently breaks the grouping.

I will delete all six marker lines and leave the blank-line spacing between methods as it is. I don't want to replace them with region folding comments or reorder methods, because the goal is only to reduce noise. No code changes, so onCreate, onNotification, checkVisibleItems and the nested NewsFeedTracker class behave exactly as before. No test is needed beyond confirming the file still compiles. I'll do a quick search for any leftover "method group" markers in this file so none are orphaned.